When an error happens, its details are stored where every user can see them. Another logged-in user who opens the error page sees the first user's exception and stack trace, and each new error overwrites the earlier ones. Error details should stay with the user who hit the error, so each person's support report is their own.

Right now the exception handlers (SipwebExceptionHandler and SipExceptionHandler) put the javax.servlet.error.* attributes, the exception, its type, message and so on, into the ExternalContext's application map. SuporteMB reads from that same application map, and it also removes the attributes there. Because that map is application-wide, the data is shared by all users, and the most recent error wins. The fix is to use the session map in all three places. The request map would not work, because the handler redirects to /error.xhtml and request attributes do not survive a redirect. The session map does survive it. I will keep the field name appMap to limit churn, and I will correct the Javadoc and comments so they say session map.

The handlers and the bean have to change together. Otherwise the bean reads from a map that nothing writes to. The bean is Serializable and holds the map reference, which is probably fine, but it is worth a look. For the test, I want an integration test where one session triggers an ajax error that redirects to /sip/error.xhtml. A second, freshly logged-in client then opens the error page and should see an empty uri and an empty stackTrace. The existing tests for the same-user error page should still pass.